The custom views' Java-style setters, such as setCurrentColor and setListener, are awkward to use from Kotlin. Call sites should use plain property assignment for the draw view's colour and stroke-count listener, and for the counter view's listener. The listeners should still be written as lambdas. The delete-button visibility behaviour in the photo-drawing screen must stay exactly as it is.

In the photo-draw activity's setupGUI, I currently call drawView.setCurrentColor(Color.RED) and pass a lambda to drawView.setListener. The lambda receives the stroke count and toggles btnDeleteDrawings based on the count or on viewModel.currentDrawing. I want Kotlin property assignment, so this code becomes drawView.currentColor = Color.RED and drawView.listener = .... DrawView.PathCountListener is a plain interface today, and a lambda can only be assigned to a property of that type if it is a Kotlin functional interface. So I make it a fun interface and write DrawView.PathCountListener { strokeCount -> ... } at the call site, which needs an import of DrawView. The explicit constructor is clearer than keeping a setter whose only job is to wrap a lambda.

The same pattern applies to CounterView.OnButtonPressListener in the adapters. One detail there is the labelled return, which changes from return@setListener to return@OnButtonPressListener. I still need to check that DrawView actually exposes currentColor and listener as public vars, and probably that other callers of setListener no longer rely on it. The listener body stays the same. A test should confirm that the delete button's visibility still follows the stroke count and the existing drawing.